The shared test helper that prepares a Robolectric device for the ShowLink scan tests does more than the tests need. It fakes a sticky battery broadcast and a media player info provider as well as setting the device id. The helper should only supply the Android device id Robolectric leaves unset, and its callers should use it.

Right now `realDevice()` in ScanLeadFragmentTest does three things. It sends a sticky `ACTION_BATTERY_CHANGED` intent with a level of 80 and a scale of 100. It puts `ANDROID_ID` "device-1" into `Settings.Secure`. It installs a `ShadowMediaPlayer` media info provider. Both `homeWithShow1001()` and LeadListFragmentTest's tablet side-list test call it. The battery and sound setup is probably no longer needed by what these tests exercise, so I would keep only the device id. That removes the `BatteryManager` and `ShadowMediaPlayer` imports.

The old name promises a whole fake device, which is misleading once only the id remains. So I am renaming the helper to `deviceId()` rather than trimming its body and keeping the name. That also means changing the static import and the call in LeadListFragmentTest. Any other caller of `realDevice()` still needs a look. The tests themselves should pin down that sign-in, picking show 1001 and the tablet list's open-and-delete flow still pass with only the id set. If something still reads the battery level or plays a sound, a failure there will show it.